The JZlib wrapper classes for deflating and inflating compare return codes and pass flush modes and window sizes as bare integers such as 0, 1, 4 and -15, plus a hand-written 2147483647L. Readers have to look up zlib to know what each number means, and that makes mistakes easy. The calls should state their intent by name, and behaviour must not change.

In DeflaterStream the init path calls deflateInit(level, -15) when nowrap is set. It treats a result of 1 as stream end and anything other than 0 as failure. The deflate step calls deflate(4) once finished and deflate(0) otherwise. It accepts 0 or 1, and it rejects total_out above 2147483647L. InflaterStream has the same pattern with inflateInit(-15) and inflate(0). Only comments explain these values. JZlib already publishes named constants for them: Z_OK, Z_STREAM_END, Z_NO_FLUSH, Z_FINISH and MAX_WBITS. So I'll import com.jcraft.jzlib.JZlib and use those names, and swap the long literal for Integer.MAX_VALUE. I could define private constants in each class, but that would copy the library's own definitions and could drift from them. Referencing JZlib keeps one source of truth.

This must be a pure rename with no change in behaviour. -JZlib.MAX_WBITS has to still evaluate to -15. The total_out comparison against Integer.MAX_VALUE widens to long, so the bound stays the same. The odd init branch that sets streamEnded on Z_STREAM_END and still throws stays as it is. Other files that use the same magic numbers probably need the same treatment and deserve a look. A test should round-trip data through deflate and inflate in both nowrap and zlib-wrapped modes, and check that the output bytes match what the code produces now.